The code that launches MainActivity and calls the AppBlocker plugin the way the app's JavaScript does (posting a message to the WebView's bridge and reading back the reply) lives privately inside the plugin test. A new accessibility-service test also needs to drive the plugin through the real bridge, for example to set up blocks before sending events. Today it would have to copy that code. I want one shared way, inside the test package, to launch the app and make plugin calls, so both test classes exercise the same path and the plugin test keeps passing unchanged.

At present AppBlockerPluginTest holds an ActivityController<MainActivity> named app, built in launch() with Robolectric.buildActivity(...).setup(). Its private call() gets the WebView from the bridge and looks up the "androidBridge" JavaScript interface as a MessageHandler. It posts a JSON message with callbackId, pluginId "AppBlocker", methodName and options. It then idles every looper three times through a static runLoopers(), takes the last evaluated JavaScript, checks that it starts with "window.Capacitor.fromNative(", and parses the reply. ok() and rejected() wrap call() and assert on success. All of this except runLoopers() is private to one class, so the new service test cannot reach it.

I plan to move the launch and the calls into a small package-private final class, PluginBridge. Its constructor takes the launch Intent and builds and sets up the activity. It exposes the controller as a final field named app, the static runLoopers(), and call/ok/rejected with the same assertions as before. I am choosing a separate helper class over a shared base class. A base class would pull the service test into the activity's lifecycle and its @After, and the service test already builds its own ServiceController. A plain object can be created only when a test needs the app.

The plugin test keeps its thin wrappers so the many test bodies do not change. Its field becomes a PluginBridge named js. launch(intent) creates a new PluginBridge and still returns the MainActivity, so callers that use the returned activity keep working. ok() and rejected() launch lazily with a null intent when no bridge exists yet, just as call() did, and then delegate. prefs() reads through js.app.get(), and the deep-link test sends newIntent through js.app. The imports that only served the moved code (Looper, WebView, MessageHandler, ActivityController, ShadowLooper) go away from the plugin test.

One behaviour needs care. ok() used to return the "data" object whenever optJSONObject("data") was non-null. The helper will use has("data") and then getJSONObject. The two differ only if "data" is present but is not an object, and then the new form throws where the old one returned an empty object. I expect the bridge always sends an object for resolved calls, but I should confirm that no current test relies on the lenient path. Another point: runLoopers() was a static on the plugin test. Anything else that called AppBlockerPluginTest.runLoopers() probably needs to point at PluginBridge instead. I should search for such callers before moving it.

The tearDown of the plugin test, which is not changing, must still work when a test never launched the app. I should check that it does not touch js, since js can be null there, or that it guards against null. The lazy launch also means the first ok() or rejected() call in a test starts the activity. That matches what call() did before.

For tests, the existing plugin suite is the main check, because its assertions on replies, rejections, prefs and the auth-token deep links must pass unchanged through the helper. In particular, consumeAuthToken after newIntent has to go through the same controller that the bridge calls use. For the service test, a call through PluginBridge should set up state, such as a block, that the service then reads from the shared prefs when it receives events. That shows the helper works from a class that does not own the activity.